When the member screen is destroyed, its presenter's onDestroy does nothing, so in-flight member-info, follow and unfollow requests keep running. Their results are then delivered back to a view that no longer exists, and the presenter and screen probably stay referenced until the requests finish. Destroying the screen should cancel every request the presenter started, not only the most recent one.

Right now each of the three request methods (loading member info, following and unfollowing) assigns its Rx subscription to the single `subscription` field. The field's own comment says each call replaces the previous reference. `onDestroy` is empty, so nothing is ever unsubscribed. Even if I unsubscribed that one field in `onDestroy`, only the most recent request would be cancelled. A member-info load followed by a follow tap would leave the first request alive, and its subscriber would still call back into the presenter and view.

My fix keeps a final `CompositeSubscription` alongside the field. Each method adds its subscription to it, and `onDestroy` unsubscribes the composite. I am not turning the field into a list or removing it, so whatever else reads `subscription` keeps working, and I extend the comment to say where every request is tracked. An unsubscribed composite immediately unsubscribes anything added to it later, so a request started after destroy is cancelled at once instead of leaking. Finished subscriptions stay in the composite until destroy. That seems acceptable for a short-lived screen. A test should start two requests with delayed observables, call `onDestroy`, and check that neither subscriber reaches the view.